The service-introduction screens each build their session loader on a remote detail fetcher with a different, vaguely named class: RemoteDetailFetcher here, and DetailRemote and RemoteFetcher on sibling screens. All of them feed the same DetailSource3.DetailSourceImpl. This makes it hard to tell which fetcher backs which screen. The screens should share one clearly named service-detail remote fetcher, so the code reads consistently and is easier to maintain.

Right now BaomuIntroductionActivity's onCreate builds accountPresenter as a SessionLoader over DetailSource3.DetailSourceImpl, handing it a RemoteDetailFetcher built on MyApp.getHttpClient(). The comment says the loader is built once but runs on every onResume. The month-worker screen does the same thing with DetailRemote, and the baby-foster screen uses RemoteFetcher with MyApp.getApiClient(). These look like three names for one role. I'm switching every screen to ServiceDetailRemoteFetcher and keeping each screen's existing client argument and call site, so this file still passes getHttpClient() and the loader wiring stays as it is. I'm not adding a factory or shared helper, because the only goal is a single consistent name.

In this file the change is just the import and the one constructor call. I still need to confirm that ServiceDetailRemoteFetcher accepts whatever getHttpClient() returns, since the baby-foster screen passes getApiClient() instead. Nothing should still reference the old class names once the sweep is done. Other renames happen alongside this one, such as execute versus load on SessionLoader and createTransitionPairs. Whatever of those this activity calls has to match. A compile plus a quick check that the screen still loads its data on resume covers it.